The REST model classes, SupportBrararenInfoModel among them, mark their fields with the x9 annotations Exposed and SerializedKey. These classes should use the standard Gson annotations instead. The JSON keys must stay exactly as they are, so that the requests and responses sent to the server keep their current field names.

Today SupportBrararenInfoModel maps four String fields to the JSON keys th_right_ear, th_left_ear, mcl_right_ear and mcl_left_ear. It does this through x9.Exposed and x9.SerializedKey. The other model classes use the same pair: UpdateResponseModel, UpdateInfoModel, SetupInfoModel, UpdateStageDetailsModel, and the tinnitus, tone-control and app-settings support models. I want all of them on Gson's own Expose and SerializedName. Gson probably reads only its own annotations, so I should check how the Gson instance is built. If it is configured to serialize only exposed fields, the x9 markers would not count, and fields could drop out of the JSON or be sent under their Java names.

I am swapping the annotations one for one on every model instead of writing an adapter or a naming strategy. That keeps each key explicit and next to its field. Each key string has to be copied exactly, including odd ones like assessm_mode and app_ccode_ver. SetupInfoModel.region has Expose but no name, and its Javadoc mentions SerializedKey by name, so that comment needs updating too. A test should serialize each model and check the exact key set, for example that thresholdsRight is written as th_right_ear. It should also check that region comes out under its field name.